Several player actions fail when the track list they read is an ordinary list rather than the specific list type the code expects. This affects switching to a library tab chosen by index, counting and collecting tracks from Navidrome or Jellyfin servers, and queueing a playlist. These paths should accept whatever list the state actually holds, so the actions run instead of failing on a type mismatch. The same mismatch exists in other places that read item lists, such as "play all" and the item picker, and those should behave the same way.

In `ActionRunner2`, three branches read a list and cast it to `ItemList`. Two read it from `this.holder.getValue()`: the tab-switch branch, which passes the list to `CollectionUtils.getOrNull` to turn the animated tab index into a tab id, and the server-track branch, which reads the holder twice. The first read counts tracks and the second builds `songs`. The third, the queue branch, takes the list from `this.fourth`. The values these states hold are probably plain `java.util.List` instances, possibly immutable lists, and not `ItemList`. In that case each cast throws before any logic runs. Nothing in these branches needs more than `isEmpty`, iteration and indexed access, so casting to `List` is enough.

I could instead wrap or convert each value into an `ItemList` at the call site. That adds copies and still depends on a type the producers may no longer provide. Widening the cast to the interface is the smaller fix and matches what the consumers actually use. The same narrow cast appears in `DispatchLambda` (the `playAll` path) and in `AppUtils2` (the item picker check), so I'm widening those too. Other modules probably have further references, and I still need to search the project for any remaining `ItemList` casts.

The behavior inside each branch stays the same. An out-of-range tab index still yields null, so no tab matches, and the flag is still cleared before `onQueue` runs. Tests should put an ordinary `ArrayList` or an immutable list into each holder and check three things: the tab lookup resolves, the server tracks are collected, and the playlist is queued, all without a `ClassCastException`.